Server response codes such as "00000", "30044" and "30019" are written as bare string literals in many observers across the SDK: bind phone, init, pay, login and verification code. This makes them hard to read, easy to mistype, and painful to change consistently. The codes should be named in one shared place so every handler refers to them by meaning, with no change in behavior.

BindPhoneObserver.onNext switches on the response code string. "00000" saves the account through AccountDao and finishes the activity. "30044" shows phone_exist, and "30019" shows bind_phone_fail. The same "00000" literal appears in the init, Google login, pay-create, pay-check, balance and deduct observers, and each module has its own codes on top. I want one constants holder in the result package. It will have a shared SUCCESS and nested groups per feature, such as BindPhone, Init, SendMsg and DeductPlatformCurrency. Codes get grouped by feature because the same number range is used for unrelated endpoints, and a flat list would blur which code belongs where. The constants have to be compile-time String constants, static final and initialized with literals, or they cannot be used as switch case labels. Enums would force a lookup step, so I am not using them.

Here I replace the success, phone-exist and bind-fail cases and import the holder. The "30010" case stays a literal for now and is worth revisiting. The other observers get the same treatment. Tests should check that every constant still equals its original string value, so the mapping from code to branch does not change.